The media changer code is hard to read and maintain. The status code that marks a result slot as holding good data appears as a bare 2 in several places. Values read from the device config are cast to String although the lookup already returns strings. Some locals are never used, and a few comments describe the wrong thing: one mentions sense keys where an element map is kept, and others say SCSI "id" where the SCSI path is meant. I want this tidied so the code states its intent plainly. Behaviour, stored status values and the stream layout must stay exactly the same.

In MediaChanger, the getters getContainerId, getSetting, getName, getType, getNickname, getScsi and getId each wrap config.getValue in a (String) cast. The check-sense parsing does the same before trim. The read method and setConfig already pass config.getValue straight to setName and setScsi with no cast. So the lookup probably returns String already, and the casts are noise. Dropping them changes nothing at runtime. A null value passed through the cast unchanged before and still comes through unchanged. A null reaching trim in the check-sense path throws a NullPointerException as before, which the surrounding catch for NumberFormatException did not handle before either.

The status code 2 is the bigger readability problem. The results loop sets slots 6 and 7 to 2 for the config and actions and sets status = 2 after a successful command. MediaChangerDevice also writes and tests 2 in slot 5 of the aux results, and sendModeSelect only sends when it finds that value. A reader has to know that 2 means "data present". I'll use a named constant, STATUS_DATA, at each of these sites. MediaChangerDevice extends MediaChanger, so it sees the same name. The constant must equal 2. The comments on slots 6 and 7 and on setModeSelectData still talk about code 2, and any stored or serialized status must keep its meaning. Before relying on it, I need to confirm where the constant lives and what value it holds. I'm leaving the 0 codes as literals for now. Giving them names is a separate decision, and I don't want to guess at their meaning under every caller.

I could go further and turn the slot indices 5, 6 and 7 into names too. That would touch far more code, and the comments near those slots already explain them. So I'm keeping this to the status value, which is the part that is compared across classes.

In the per-command loop, the locals thresholdData and message are declared and never used, so they go. logMessage, data and status stay because the loop writes them. Three comments get corrected. The line that assigns elementMapObj to elementMap was labelled "reset the sense keys". It actually keeps the new map as the baseline for the next poll. The comments before setName and setScsi said "SCSI id", but the value comes from DEVICE_DEF_SCSI, which the nearby comment already calls the SCSI path.

The same cleanup runs through related classes. In MediaChangerDevice, the fields settings, commands and status get names that match what they hold: changerDevice, changerResults and changerAuxResults. The old status name was especially confusing beside status codes. The constructor's Javadoc and the setModeSelectData and sendModeSelect comments have to follow the rename. SenseData drops a title temporary it only used once. The getMessage overloads in ATLResources rename their parameter, since the array holds Objects, not Strings. None of this changes call sites, because only a parameter and private-ish fields are renamed. I should still search the package for any direct access to the old field names.

A test should pin down that behaviour is unchanged. After the results are refreshed, slots 6 and 7 report status 2 with the config and actions as data. setModeSelectData with non-null data sets slot 5 to 2, and sendModeSelect proceeds, while null data leaves status 0 and it returns false. The string getters return the configured values unchanged. Reading and then writing a changer must produce the same stream as before.